When several kinds of alarm notifications are showing at once, tapping an older one opens the app with the extras of whichever notification was posted last. Each notification should open with its own data. The exception is a notification that replaces an earlier one of the same kind, which should carry the newer data.

AlarmReceiver builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification it posts therefore matches the same PendingIntent, and each new one overwrites the extras of all the earlier ones. The notifications themselves are keyed by notificationId, and posting with an id that is already showing replaces that notification. So the collision happens only in the content intent.

I'll pass notificationId as the request code. Each notification kind then gets its own PendingIntent. When a notification replaces one of its kind, FLAG_UPDATE_CURRENT still refreshes the extras, which is the behavior we want for a replacement. A timestamp request code, like NotificationDisplayer now uses for messages, would not fit here. It would leave a stale PendingIntent per post instead of tying it to the notification it belongs to.

A test should post two different ids and check that each content intent keeps its own extras. It should also post the same id twice and check that the second post's extras win.